The AppException wire struct describes its fields with bare magic bytes: 8 and 11 for the errorCode and message wire types, 3 for the requirement kind, and 16 for the enum metadata type. A reader has to keep Thrift's type table in their head to know what these mean. One comment even has to explain that "type 16" is an enum. I want these descriptors to read in Thrift's own named terms. That makes them checkable at a glance, brings this class into line with the sibling error and message structs, and keeps the wire format and metadata exactly as they are today.

Right now AppException builds ERROR_CODE_FIELD_DESC with type byte 8 and MESSAGE_FIELD_DESC with type byte 11, on field ids 1 and 2. Its metaDataMap registers both fields with requirement byte 3. errorCode gets an enum value metadata of byte 16 tied to ErrorCode.class, and message gets a plain value metadata of byte 11. All of it works, but nothing in the source says what the numbers mean. The only hint is one comment about type 16.

Thrift already has named constants for these values. TType.I32 is 8, TType.STRING is 11 and TType.ENUM is 16. TFieldRequirementType.DEFAULT is 3, and OPTIONAL is 2, which the neighbouring structs use. I'll import TType and TFieldRequirementType and swap in the names. Field ids, field names, scheme registration and the unclear helper types (org.a.a.a.b, org.a.a.a.a) stay as they are. The constants are compile-time byte values, so the emitted descriptors stay the same. I prefer this over adding local constants or extra comments: it uses the vocabulary any Thrift reader already knows. SalError, SystemMessage and DeviceInfo get the same treatment so every struct reads alike. For each of them I have to check which fields really carry requirement byte 2, like SalError's uid and DeviceInfo's devicePushAddress, and map those to OPTIONAL, not DEFAULT. The existing comment about enum type 16 can stay, since it is still accurate.

The risk here is a wrong mapping, for example ENUM where I32 belongs. The descriptor carries I32 on the wire and the metadata carries ENUM, and that split is deliberate. A test should round-trip an AppException through the standard and tuple schemes and check it comes back equal. It should also assert that ERROR_CODE_FIELD_DESC.type is 8 and MESSAGE_FIELD_DESC.type is 11, and that each metaDataMap entry keeps requirement 3 and value types 16 and 11.